The launch test that renders the launcher activity waits for the background wallpaper decode with its own hand-rolled sleep-and-idle loop on the main looper. This wait logic should match the rest of the test suite, so the screenshot step is rendered consistently and there is one place to tune it.

Right now, after `Robolectric.buildActivity(...).setup()`, the test runs a loop 20 times. Each pass sleeps 50 ms and then idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`. The goal is to give the background wallpaper decode time to post its result before the decor view is measured to 480 by 800 and drawn. That is a fixed time budget copied into this test. If the decode takes longer, the rendered output is missing the wallpaper. If the way the suite settles changes, this copy drifts from the others.

I want to call `App.settle()` here. It is probably the shared helper meant for this kind of waiting, but I still need to confirm that it idles the main looper and waits at least as long as this loop does. With that call in place, the `Looper` and `Shadows` imports are no longer used, so I drop them. Measuring, laying out and writing the bitmap stay as they are. The test should still produce an image that includes the decoded wallpaper rather than an empty background.